The stage and physics code is hard to follow because many names say the wrong thing. Map lookup values are called "thresholds", a vertical floor inset on tiles is read through something named "state", the "on ground" flag is called "active", walking speed is fetched as a "cooldown", and the script switches that hide the player or NPCs are named as if they controlled moving and attacking. Particles are "updated" in what are purely drawing paths. Please rename these so each name matches what the value or call actually does, with no change to gameplay, so the collision and stage-loading code can be maintained safely.

Right now the sprite physics class reads like it is about cooldowns, attacks and thresholds, but the code tells a different story. In loadMap the map id is stage plus baseY (58), and the stage table named thresholds is only used as stageBase minus baseY to get an entry map id, which loadStage compares against the entry. The value read back through map.getState() after setState(1) is subtracted from cell heights everywhere in the slope cases 21, 22, 24 and 25 and in the tile 2 and 3 snapping, so it is a floor offset, not a state. setActive(false) is called when a role starts falling and setActive(true) in halt() when it lands, which makes it an on-ground flag. getCooldown feeds the steering distance in applyAction, so it is a walk speed.

The drawing side has the same problem. The boolean threaded through drawEntities, panCameraX and followSpriteLocked as atkCd goes straight into each object's draw call, so I will call it advance. Objects are skipped while the map is unfinished when isEnemy is true, which is really a hidden-until-finished test; the object drawn only once the map is finished is the exit door, not a generic scene object. ScriptRunner.canAttack gates whether NPCs are drawn and canMove gates whether the player is drawn, so areNpcsShown and isPlayerShown describe them. Creature.updateParticles is called at the end of the draw paths with scroll offsets, so drawParticles fits.

In loadStage the fields are parsed from a text panel: line 2 is a flag that gets forced off when the entry equals the stage's base map, lines 3 to 5 fill a three-slot array, and line 6 is a byte. Going by how GameScene uses the two role skill tables, these are probably whether to keep the last chosen role, which roles are present, and the starting kind, so I name them useLastRole, rolesPresent and startKind. I could add comments over the old names instead, but the fields are public and the confusion spreads to every caller, so renaming at the source is the cleaner fix.

I considered tidying logic while here, for example the second bare getCooldown call in applyAction, but I want this to be a pure rename so any behavioural difference stands out. Every expression keeps its operators, constants and ordering; only identifiers change, including keeping the stage table contents and the 58 shift exactly as they are.

Because these are public members and methods on other classes, the rename has to land across the project at once: GameMap gets getFloorOffset/setFloorOffset, exitDoor and the object hidden check; Role gets getWalkSpeed and the on-ground accessors; Creature gets drawParticles; ScriptRunner gets the two visibility queries; and GameScene must read stageMapBase and mapIdShift where it computes the map to enter. Player2 already calls the on-ground setter and walk-speed setter under the new names, so those must match. I will still need to sweep for any remaining references, including reflective or string-based ones, if any exist.

A test should pin down behaviour rather than names: loading stage n requests map n plus 58 with a floor offset of 1; loadStage sets the last-role flag from line 2 but clears it when the entry equals the stage's base map minus the shift; landing on a slope tile snaps the role to the cell bottom minus the floor offset and marks it on the ground; and NPCs and the player are only drawn when the script allows it.